The ad tests at app start have come to depend on setup that belongs to individual screens rather than to ads. One test pauses the Choreographer so the phone cooler's endless ripple does not hang the looper, and registers fake media info for the scanning and fan sounds. The shared screen launcher always passes an "appCount" extra. The same interstitial and banner rules are also checked across many screens, some of them more than once. The suite should check the ad rules on a smaller set of screens that start cleanly, so that a failure points at ad behaviour and not at a screen's animation, sound or extras.

The shared `Screen` helper builds every activity with a "From Notification" extra of "No" and an "appCount" text extra, then calls setup. The "appCount" value mimics what `CPUHeatingAppsActivity` passes when it opens `CPUCoolingActivity`. Only a screen that reads the extra needs it, and that screen is probably `CPUCoolingActivity`. Once that screen is out of the lists there is no reason to fake the extra for every screen, so the launcher only needs the notification flag.

The banner test is the heaviest. It pauses `ShadowChoreographer`, because the phone cooler's ripple never stops and frames should only come as the clock moves. It also registers `ShadowMediaPlayer` media info for `R.raw.scanning_sound` and `R.raw.fan_sound`, then walks thirteen screens. These steps are there only so that the animated and sound-playing screens can come up under Robolectric. They say nothing about whether a screen shows one banner however often it resumes. I am cutting the list down to `AppSettingsActivity`, `BatteryChargeHistoryActivity`, `BatterySaverActivity`, `JunkAnalysisActivity`, `WhiteListAddAppActivity` and `WhiteListedAppsActivity`. These probably start without choreographer or media tricks. With no pause left, `tearDown` no longer has to unpause the Choreographer and only puts the process lifecycle back to CREATED. The imports for `ShadowChoreographer`, `ShadowMediaPlayer` and `DataSource` go away. I still need to check whether `Context` is used elsewhere in the class before touching that import.

The back-press test currently includes `WhiteListAddAppActivity`. That screen's interstitial path is tied to its add-app button more than to back, as the failure test shows by clicking `whitelist_add_rel_add_app`. I am keeping back-press coverage on `AppSettingsActivity`, `AppManagerActivity` and `BatterySaverActivity`, where back is the normal way out. The whitelist add screen stays in the banner test, so it is still exercised at start.

The failure test shows each screen's loaded interstitial once so that a second show fails, then checks that the user still moves on. It repeats that for settings, the app manager, the whitelist add screen and the heating apps screen. The settings and manager blocks are the same back-press case under a different class name. I am keeping the heating apps block, where the cool-down click goes through `killAllTasks` and opens the cooling screen, and whatever follows it in the test. That leaves one clear case of a failed show letting the user through, on a path that is not a plain back press.

The alternative would be to keep every screen and add more shadow setup to the ad tests as screens grow animations or sounds. I prefer not to, because every new setup step couples the ad tests to screen internals. A paused choreographer left unreset, or a missing media entry, fails the whole test for reasons unrelated to ads. The screens I drop are probably still started by their own tests.

What the remaining tests must pin down stays the same. For a Play Store user with ads, back on each listed screen shows the interstitial over it and the screen finishes once the ad closes. An interstitial that fails to show still lets the heating apps screen finish and sets `EUGeneralHelper.is_show_open_ad`. Each listed screen shows exactly one banner across a pause, resume, pause, resume cycle. I should run the trimmed suite to make sure no screen in the smaller banner list quietly needed the removed choreographer pause.